Each game test class repeats the same scaffolding: getting the player record, marking today's sign-in done, closing the gift offer that opens with the menu, building a saved board from rows, finding a popup's touch area by class name, reading how often a sound has played, and reloading the player from its file. The copies have drifted apart. The level flow test finds popup areas by full class names and reads sounds through reflection. I want one shared, consistent set of these helpers so that the tests read the same way and stay short.

Today the level flow test sets itself up by fetching PlayerData through RuntimeEnvironment and writing today's date into lastSignInDate. Its play() starts the game, then closes the menu's gift offer by tapping CloseButton2. Popup touch areas are looked up by full class name through a private area(String) that calls Class.forName and hands the class to game.area. Sound counts come from a private plays() that reflects on the activity's "sounds" map and casts each entry to a type with an unclear name in order to call getPlayCount. The shop test carries its own player(), saved() and areas(), and the board test has its own board() and tapArea.

The cause is plain duplication. Nothing was shared, so each class grew what it needed. I'll lift these helpers into GameHarness. The static ones are player(), savedPlayer() (it nulls the PlayerData singleton with setStatic and reads it again), board() and a TODAY constant. The instance ones are startOnMenu(), plays(), areas(String) and tap(String). The tests pull in the statics through static imports, so call sites like data.savedStars.addAll(board(PAIR, PAIR)) stay unchanged.

For popup areas, the shop test's approach of matching on the simple class name is the one to keep, not Class.forName. It needs no package string, fails with a readable message, and listing the matches makes absence checks simple. The old assertNull on the RewardButton becomes an isEmpty check on areas("RewardButton"). tap(String) throws an AssertionError that describes the scene when nothing matches. When several match it taps the last one registered, which is the one on top. That may differ from what game.area(Class) picked before, so I'll watch the retry and give-up popups. tap(String) also lets 0.2 s pass after the tap. In the shop test the 1.2 s wait after opening the shop then shrinks to 1 s so that the total time stays the same. In the level flow test some of the extra time sits in front of waitFor calls that poll anyway, so it probably does no harm. plays() in the harness reads activity.sounds directly instead of through reflection. That needs the field to be reachable from the harness's package, which still needs a look.

board() needs care because the two copies differ. The level flow copy pads the missing top rows with zeros up to 100 cells. The board test copy does not pad. I'll keep the padding in the shared version. A caller passing ten rows gets nCopies(0, 0), so a full board comes out the same. If a board test ever passes fewer than ten rows, it now gets a padded board, and I should check those callers.

The sign-in date moves from setUp into startOnMenu(), which sets it before start(). Every level flow path goes through play(), and with it startOnMenu, before any later enter(), so the date is set before the menu appears. Any test that calls game.start() directly would no longer get the date and would probably meet the daily sign-in popup. Those tests need checking. The shop test sets stars = 3 on player() before calling startOnMenu(), so the order still holds.

There is no new behaviour to cover, so the existing tests are the check. The level flow test should still score 1838 with five pop sounds, charge 6 and then 10 for retries, and pay the level-up reward once, seen both in memory and in savedPlayer(). The shop test should still see 73 stars after buying the 70 pack. The board tests should pass with the shared board(). Any timing drift from the 0.2 s pass inside tap(String) would show up as failures in those waits.